Every popup job test in this package repeats the same scaffolding: an @After hook that calls PlayerTestHost.leave(), a TemporaryFolder rule named dir, and a set of static imports for play, menu, idle, latestAlert, rows or start. This makes each test noisy and easy to get wrong. I want one shared setup that the tests all use, so each one holds only its scenario.

At present each job test, including SoundAliveJobTest, declares its own public TemporaryFolder dir with @Rule and its own @After leave() that delegates to PlayerTestHost.leave(). It also statically imports the PlayerTestHost helpers it needs. The copies only differ in the order of the rule and the hook and in which helpers they import. Because each test copies this by hand, a new test could easily leave out the teardown and let one test's state reach the next. I plan to put the rule and the teardown in a base class, PlayerPopupTestHost, and have each test extend it. Then dir, play, menu, idle, latestAlert, rows and start resolve through inheritance and no static imports are needed. A JUnit rule class would also work, but it would still mean a field plus qualified calls in every test. The test bodies do not change.

The base must keep the TemporaryFolder field public and named dir, because the tests call dir.newFile. The helper methods must be reachable without qualification, either inherited static methods or methods on the base. Whether PlayerPopupTestHost subclasses PlayerTestHost or wraps it still needs a look. Tests in this package that reach PlayerTestHost helpers or dir the same way also need to extend the base. ShareDrmVideoJobTest.minute shows how they are used. The check is that every migrated test still passes and that the player is still left after each test.